The dialog binding classes, the add-widget binding among them, depend on a local `t2` package for the binding contract and the child-view lookup. The names there are cryptic (`a_2`, `b_2`, `ViewBinding`, `ViewBindings.a`) and differ from one file to the next, so readers can't tell these classes follow the standard view-binding shape. The wanted outcome is for every dialog binding to use the standard AndroidX view-binding library for both the interface and the child lookup, with readable call sites. Lookup order, null checks and missing-view reporting should stay as they are.

Right now DialogFragmentAddWidgetBinding implements `t2.a_2` and gets each child through `b_2.a(id, rootView)`. The lookups for cd_bg, iv_share, iv_share_close, tv_share_button, tv_share_content and tv_share_title each sit inside the `missingId` labelled block. Each one sets `id` first, casts the result to CardView or an AppCompat view type, and breaks out on null so the failing id can be reported. Sibling bindings do the same work through `t2.ViewBinding` and `ViewBindings.a`, so the project has two spellings of one contract. Neither spelling is the AndroidX API, which makes the classes harder to follow and ties them to a package whose purpose is unclear.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and declare `implements ViewBinding`. Each `b_2.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it carefully at every site. The labelled block, the per-view null checks and the casts stay as they are, so behaviour only changes if `findChildViewById` differs from the old helper. I'll check that `b_2.a` really was a plain child search by id before I depend on that. I could keep a local wrapper with a better name, but that would only add another indirection on top of a library that already provides this.

The same edit applies to the share-app, share-success, end and image-preview bindings and to the other binding files, whichever `t2` names they use. The AndroidX viewbinding artifact has to be on the build classpath. Once nothing references `t2`, I can probably delete those types, but I'll search for other users first. A test should inflate each layout and bind it successfully. It should also bind against a root that lacks one child and confirm that the error names that child's id, since the first missing view is the one reported.